Home never reacts to gestures. The grid of apps, shortcuts and folders handles clicks and drags, but swiping up or down, double-tapping, or long-pressing on an empty spot does nothing. This happens even though the settings let people give gestures an action, such as locking the screen or pulling down the notification shade. Home should follow the gesture settings: when gestures are on, each configured gesture runs its action, and a long press on empty home opens home's menu at that spot. Opening items, dragging them and dropping them into cells must keep working as before.

Right now `Home` draws the grid by calling `ViewUtils.ShortcutStrip` directly, with callbacks only for opening, picking and dragging items. No pointer handling sits around the grid, so a touch that doesn't hit an item's own handlers is lost. `Home` also takes nothing that describes gestures, so it couldn't act on them even if it saw them. The fix therefore has two sides: `Home` needs new inputs, and the grid needs a pointer-input layer.

For the inputs, I'm adding a `GestureCallback` and a `GestureSettings` to `Home`'s signature. The callback carries the event sink plus the pending-tap state and timer, which have to outlast a single gesture. The settings say whether gestures are on and which ones have actions. Every caller of `Home`, probably `SettingsScreenLambda`, has to build and pass these. That is where the lock-screen and notification-shade functions end up.

For the pointer layer, I'm wrapping the strip in a `WidgetKit.column` whose modifier installs a `PointerInputEventHandler`. The handler opens a coroutine scope and runs `MultiStateCoroutine` case 11 over a `TouchTarget`. I'm keying the modifier on the target and the gesture settings, so the handler restarts when the layout or the settings change and never reads stale data. The `TouchTarget` combines three things: a `ResourceLookup` for the cell under a point, a `TapRegistry` built from the current layout so it knows which item covers each cell, and a swipe slop. The slop is defined as 48 dp and converted to px with `metrics.density`. I'd rather give the grid one pointer handler than thread swipe and double-tap logic through `ShortcutStrip`'s long parameter list, because the gesture state machine belongs in its own coroutine. The catch is that this parent handler must not steal clicks and drags from the items. I still need to check how case 11 consumes events so that `onOpen` and the drag callbacks keep firing.

There's a subtle risk: the drop logic and the gesture logic must agree on which cell a point falls in. At the moment, `cellAt` does that math by hand, unpacking the float bits of the offset, and `move` does the same bit-twiddling. I'm making `cellAt` delegate to `ResourceLookup.keyFor`, so there is one formula with the same clamping. Row is floored at 0. Column is floored at 0 and capped at `columns - 1`. Row has no upper cap, as before. `move` becomes a plain `qq1.of(offset.getX() + amount.getX(), offset.getY() + amount.getY())` instead of raw bit packing. Both read more clearly and can't drift apart.

Two smaller changes go along with this. `startApp` currently builds the launcher intent inline and calls `FileUtilsKt.launchIntent`. I'm routing it through `ShortcutLauncher.launch` with a `UrlRequest` that holds the flattened component, the label and the package. The intent stays the same (ACTION_MAIN, CATEGORY_LAUNCHER, NEW_TASK), and launching now also accepts source bounds when a caller has them; `startApp` passes none. I'm also widening `remember` from private to package-private, probably because the screen code that now builds the gesture objects needs the same helper.

For tests, I want `ResourceLookup.keyFor` to return exactly what the old `cellAt` returned for points inside, on the edges of, and outside the grid, including negative coordinates and points past the last column. I want the slop to scale with density. I want a drag-and-drop still to land in the computed cell. I want `startApp` still to start the right component with NEW_TASK. On the gesture side, the tests should show that disabled settings produce no actions, that a long press on an empty cell reaches the sink with its position, and that taps on items still open them.